Lua game code has no simple way to ask the Android side to open an arbitrary web address in the phone's own viewer. Scripts need to send a URL and have the system open it, just as they can already send players to the Google Play page.

The message handler in GameBase dispatches on message codes to helpers such as downLoadImage, goToGooglePlay and goToBrowser. goToGooglePlay builds an android.intent.action.VIEW intent for a market URI and starts it. Nothing handles a request to view a URL supplied by the caller. There is already a goToBrowser(Message) helper, and I still need to check whether its behaviour fits. I would rather add a small handler of my own that takes the "url" string from the message Bundle, wraps it in an Intent.ACTION_VIEW, and calls startActivity. That keeps goToBrowser unchanged and follows the same pattern goToGooglePlay uses.

The new HANDLER_GO_TO_WEB case needs a code that is defined next to the other handler constants. The Lua-facing entry point, probably in LuaCall, must post that message with the "url" key. Edge cases: a missing url makes Uri.parse receive null, and a device with no activity for the URI would throw on startActivity. A Robolectric test should post the request and check that the next started activity carries ACTION_VIEW with exactly the given URL as its data.